Deleting a post from the circle list on the user info screen can remove the wrong row. The delete request is sent for the post that was tapped, but if the list changes before the server answers, a different entry vanishes from the screen. The post that was actually deleted should disappear, and only that post.

In onCircleItemDelete, the item is read from circleList when the confirmation dialog opens, so the record id sent to the server is the right one. The success callback, though, calls notifyItemRemoved(position) and circleList.remove(position) with the position captured back then. If the list is refreshed, paged or otherwise changed while the dialog is open or the request is in flight, that index may point at another post, or past the end. The fix is to look the row up again by recordId at removal time. I loop over circleList, compare with TextUtils.equals so a null id doesn't throw, then notify and remove at the index I find and break. If nothing matches, because the row is already gone, nothing is removed and nothing crashes. The success message and the last-row handling after it still run. The existing notifyDataSetChanged stays, and the comment should say that removal now goes by id. A test should move the item to a new index before the callback and check that the right row is removed, and that a missing id leaves the list untouched.